When a play request fails, the backend answers with an HTTP error whose status stands for an app-level failure. For example, "purchase first" comes back as 405. Today callers of the playAsset and playAssetV3 methods get only the raw HTTP error, so they cannot tell which of the app's failures happened or react to it, such as sending the user to a purchase screen. The play calls should report these failures as the app's own errors.

Every playback entry point in the playback region, both playAsset and playAssetV3 in their plain and capability-aware forms, ends with onSessionExpired(). That operator only turns an expired-session response into its own signal. Any other non-success status reaches the subscriber as a generic HTTP exception. The play endpoints carry meaning in the status code, with 405 standing for "purchase first", so that meaning is lost.

I plan to add a second operator, onServerError(), and chain it after onSessionExpired() on all four paths. Probably other files need this extension and a mapping from status to the app's error type. Chaining it after keeps session expiry handled first, so a refresh or logout flow still sees its own error. Putting it at the end of the capability-aware playAsset also matters, because that overload already uses onErrorResumeNext to retry plainly through onRequestFailed. The mapping has to apply to whatever the retry produces, not to the first failure. Mapping inside api calls or per-method would duplicate logic, while one Single extension keeps the four methods aligned. A short comment in the region records why these calls need it. checkManifestAvailability is a suspend function and stays as is; it may deserve a separate look.

Tests should pin down a few things. A 405 from each play method becomes the "purchase first" app error. An expired-session response still yields the session-expired outcome and not a server error. The capability-aware playAsset maps the error from the plain retry. A successful MediaInfo passes through unchanged.